When a layout is found only in the default app's root or file directory, it does not display. The lookup hands its callers a file path, but they inflate what they get as layout XML. Such layouts should open like any other.

Right now getAlternativeXmlPath builds a `$defaultApp` ObrolioApp and checks the app root directory and the app file directory for the trimmed name. If either file exists, it returns file.getAbsolutePath(). Its callers treat the return value as layout text and inflate it, so they end up parsing a path string as XML, and the layout fails to show. The old doc comment described a path, but what the callers use is text.

The smallest fix is to return getLayoutXml(name) when a file exists, and to update the comment to say it returns the text. I could rename the method or change each caller to read the file itself, but that touches every call site, and getLayoutXml already reads that layout. One thing still needs a look: whether getLayoutXml resolves exactly these two directories. If it does not, it could return null or different text even though the existence check passed. A test should open a layout that only the default app provides and check that its views inflate.